The builder entry point for the change-password screen configuration, and similar DSL builders across the identity module, take a project-local single-argument block type and a local null-check helper. Kotlin callers pass ordinary lambdas, so these entry points should accept Kotlin's standard one-argument function type and use the standard null-check.

Right now ChangePasswordScreenConfigurationKt.build takes a SingleArgBlock and checks it with com.galdalor.android.identity.Intrinsics before making a ChangePasswordScreenConfiguration.Builder, calling initializer.invoke on it, and building. The rest of the module is moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. That includes sibling builders like ActionDsl and ViewConfigDsl, and lambda classes that now extend kotlin.jvm.internal.Lambda instead of LambdaBase. If this file keeps SingleArgBlock, it stops lining up with the lambdas it is given. So I am switching the parameter type and the imports, and leaving the body alone.

The behaviour has to stay exactly the same. A null initializer still fails at checkNotNullParameter with the name "initializer" before any builder is made, and the initializer runs once on a new builder. Other callers of build, and any remaining users of SingleArgBlock, still need checking. A test should pass a Function1 that sets a field and confirm it appears in the result, and it should confirm a null initializer throws.